In the logbook repository, the local variable that builds the request's date string is named `m_ISO8601Local`. That name uses a member-field prefix and says the time is local, but the formatter is set to UTC. The name should say what the code does, so nobody misreads the date handling.

When a logbook entry is created, the method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", sets its time zone to UTC, and formats `date` into the request. The variable holding this formatter is `m_ISO8601Local`, and the name misleads twice. The `m_` prefix suggests an instance field, but this is a local. "Local" suggests the local time zone, when the formatter is explicitly UTC, as the comment above it already says. The output string is fine. Only the name misleads.

I'm renaming it to `utcFormat`, and that is the whole change. Behaviour stays identical: same pattern, same time zone, same `setDate` call, and the image attachment branch is untouched. I'm not moving the formatter to a shared field, because `SimpleDateFormat` isn't thread-safe and a per-call instance avoids that question. Any existing test of the formatted date string should pass as it is, confirming UTC output with the literal Z.